One colour in the Zenvarex theme palette is almost invisible. The purple entry, RGB 161, 123, 230, has an alpha of 1 out of 255, so whatever uses that slot draws as nearly fully transparent. Every nearby purely coloured entry in the palette is opaque. This purple should render as a solid colour so the elements that use it can actually be seen.

The palette in ZenvarexThemeKt is a long run of ColorKt.Color(r, g, b, a) calls passed in order. Most entries are black at various alphas, and the opaque colours use 255, as with Color(153, 153, 153, 255) and Color(146, 228, 60, 255). The purple Color(161, 123, 230, 1) is the exception. With an integer alpha of 1 it comes out at about 0.4% opacity. That looks like someone meant "1" in the 0–1 float sense, or simply typed it wrong. Nothing else in the palette is a deliberate faint tint of a chromatic colour, so I'm treating it as a typo, not a design choice.

The fix is to set alpha to 255 and keep the RGB values and the slot's position exactly as they are, because the constructor is positional and shifting anything would move every later colour. The Kotlin zenvarexColors definition has the same entry with the same bad alpha. It needs the identical change so both definitions of the palette agree. A test should read this slot from the theme and check that its alpha is fully opaque and its RGB is still 161, 123, 230.